The B04 search-with-suggestions coverage only checks that a typed query opens results and is recorded in history. It does not check what a user sees when they come back to the search screen. Two things need a test. After a search, reopening the search screen should list that query in its history area. Typing part of the title of a page the user has already visited should offer that page, and tapping it should open that page's address and close the search screen. Without this test, history recall and visited-page matching can break without anyone noticing.

The existing B04 test types "cats" into the search input and taps the search icon. It then asserts that the current URL is the Bing result, that searchHistory() holds exactly "cats", and that the search activity is finishing. That covers a single visit to the search screen. Nothing checks the second visit, where stored history and visited pages are supposed to feed back into the UI. That reuse is the point of keeping history in the first place.

I want a test that walks the real flow from a clean start. BrowserLaunch offers freshProcess(), launcher() and mainScreen(). I'd rather use these than build MainActivity by hand, so that the search row and the tab state behave as they do on a real launch. I point the prisario_suggest_url config at the local /suggest endpoint so suggestions come from the local server. First I tap search_engine_row, build the SearchActivity from the started intent, search "cats", and wait until searchHistory() is no longer empty. Next I need a visited page. I deliver an ACTION_VIEW intent for local /recipes.html through controller.newIntent. Then I fire onReceivedTitle with "Recipes" on the active CustomWebView's chrome client so the page gets a title. I wait until BrowserDatabase's getUserHistory() has an entry. Both waits matter because the writes are probably asynchronous, and asserting straight away would make the test flaky.

When I open the search screen a second time, label_view should fill in. I wait for it to have any children, then assert it has exactly one. That confirms the "cats" query shows up and that the first search is not duplicated. Then I type "reci", which is a prefix of the title rather than of the URL. That pushes the match through history titles. The suggestion_list RecyclerView fills in asynchronously, and it may also hold rows from the suggest endpoint. So I look for the row by its title text and do not rely on its position.

A small helper, rowWithTitle, runs layout on the list first so that children exist. It then walks the children, reads each R.id.title TextView, and compares with contentEquals, because getText returns a CharSequence. It returns null when nothing matches, which lets waitFor poll on it. I need to import ViewGroup for label_view and BrowserLaunch. I also update the class comment to mention history.

The test should pin down three things. Tapping the "Recipes" row loads exactly the stored page URL, not a search for "reci". The search activity is finishing afterwards. The history label count is one. The existing cats test's final isFinishing assertion stays as it is. If the new test fails against the current app, the production code will need a look.